The article detail screen shows only the content's header. The article body never appears, so readers miss listicle entries that link to a shop and the article's product gallery. They should appear as rows below the header. Only entries with a shop-now link and only products with a shop page should be shown. The gallery should appear only when at least one product qualifies, and a tap should act on the chosen product.

Today the mapper has only map, which turns Content into a header type by its kind: GalleryHeader, VideoHeader or a plain ArticleHeader. GetDetailContent returns just that header, and ViewState carries only a header, so nothing after the header ever reaches the adapter. I add a second mapping step, mapItems, and leave map alone so the header logic stays untouched. mapItems returns nothing for anything that isn't ArticleContent. It keeps a ListicleItem only for listicle entries whose shop_now_link is non-null. It builds ArticleCommerce.Item entries only from products with a url, and a null title becomes an empty string. It appends one ArticleCommerce only when that product list is non-empty, so an article with no linked products gets no empty gallery row. Listicle rows come first, then the gallery.

Around this, GetDetailContent wraps both results in a new ArticleDetail, and ViewState gains items. ArticleAdapter.showItems picks a row type per item. ProductGalleryViewHolder resolves a clicked url back to its product. Whatever maps ArticleDetail into ViewState probably needs a look. Tests should pin down four things: gallery and video content give an empty list, null links and urls are dropped, the order is listicle then gallery, and no commerce row appears when every product lacks a url.